When a notebook's notes screen opens, the notes load but the grid or list stays empty or stale until something else refreshes it. Opening a notebook should show its notes right away, whether or not the screen comes in with an enter animation.

In NoteGroupFragmentKt's animation hook, an entering fragment calls onLoad() either straight away when there is no animation, or from onAnimationEnd when isAdded is still true. The grid and list helpers are built with the view, before any notes exist. onLoad() fetches the notes, but nothing then tells those helpers to redraw, so they probably keep showing the empty state they were built with. I'll add a small private method that runs onLoad() and then refreshListOrGrid(). Both entry paths will call it, so the animated and non-animated cases stay the same. I'm doing this here rather than changing onLoad() itself because other callers of onLoad() probably shouldn't pick up an extra refresh.

ZTrashFragment has a related gap. With no enter animation it never calls onLoad() at all, so it needs the same immediate-load path. A test should open a notebook and assert its notes actually appear in the view. It should cover the animated path and the no-animation path, and check that nothing loads once the fragment has been detached.